Calling play() on the video player controller while the video is already playing does not leave it playing: the playback state moves away from PLAYING. Callers such as pages or floating-window hand-offs that call play() to make sure a video is running can end up pausing or disturbing it. play() should be idempotent: if the video is already playing it stays playing, and only the toggle play/pause action should pause it. A UI test should cover an auto-playing video that has play() called on it again.

Today DefaultVideoPlayerController routes both prepare() and play() straight to the same playAction it receives from DefaultVideoPlayerState. Because play() calls it unconditionally, a second play() on a running video runs that action again. Judging by the symptom, the action is probably not a no-op when the player is already PLAYING and disturbs playback. The controller has no way to know the current playback state. It only has providers such as isFullScreenProvider.

I would rather not change playAction itself. prepare() shares it, and the toggle path likely depends on it, so changing it could affect more than play(). The narrower fix follows the pattern already used for full screen. I give the controller an isPlayingProvider lambda, which DefaultVideoPlayerState supplies by reading uiStateMutable.value.playbackState and comparing it with PlaybackState.PLAYING. play() then calls playAction only when that check is false. prepare() keeps calling playAction as before. States other than PLAYING, such as paused, buffering or ended, still go through playAction, so resuming and replaying work as they did. Because the constructor is internal, the only call site I expect to update is in DefaultVideoPlayerState. I should still check for other constructions or test fakes.

The test hosts a page, sets content with rememberVideoPlayerState, uses a served mp4 and autoPlay = true, and waits until uiState reports PLAYING. It then calls controller.play(), idles, and asserts that the state is still PLAYING. That pins down the exact regression without depending on timing beyond idle.